The test methods in CallbackDispatcherTest have names like j1ProfileResult, j6Stream, j6OneError and j16CaptureOption. The j-numbers carry no meaning for anyone reading the class, test reports or failure output. They are not even unique, since two tests share the j6 prefix. The same scheme runs through the sibling handler test classes and a doc comment in the params package. I want every test in this class named plainly for the behaviour it exercises, with no numeric prefix. A failing test's name should then say what broke. Test bodies and assertions must stay exactly as they are.

Right now every @Test method in CallbackDispatcherTest starts with a j-number: j1ProfileResult, j2Messenger, and so on up to j16CaptureOption. The number is the only ordering hint, and it is unreliable, because j6Stream and j6OneError share a prefix. JUnit does not run tests in name order by default anyway, so the numbers buy nothing. In a report or IDE runner they add noise in front of the part that actually describes the test.

The fix is a pure rename. In most cases I drop the prefix and lowercase the first letter: profileResult, messenger, systemChannels, restoration, resumable, oneError, providerChoice, sessionClosed, overlays, adapterChoice, passThrough, accessibility, wrapperPeriod, changeMerging, emoji, captureOption. The one exception is j6Stream. A bare "stream" would collide with the private stream(MockResponse?) helper that both j6 tests call, which is confusing to read even though Kotlin would allow the overload. That test checks the parsed event chunks ("a\nb\n", "c\n"), so streamEvents names it more accurately.

I considered keeping some grouping by using a common prefix or nested classes for the paired tests, for example the two stream tests. The rest of the class gives no reason to add that structure. Each test is self-contained, and the helpers (sdk, outcome, stream, count) are shared private functions rather than per-group fixtures. Flat descriptive names are the smallest change that fixes readability without reshaping the file.

Nothing inside the test bodies changes. The assertions, the helper functions and the Robolectric setup all stay exactly as written. I need to be careful that no method body refers to another test by name. From what I can read, the tests only call helpers like sdk, outcome, stream and count, so a rename is safe within this class. If anything outside the class selects these tests by name, such as build configuration, a filter or a CI script, it would need updating too. That still needs a look, and I'll grep for the old j-names to be sure.

The same numbering convention appears in the neighbouring handler test classes: MultiTypeHandlerTest uses j1Decode, j2Adapter and others, and MultiTypeHandler2Test uses j11RequestAbort through j19FaceDetection. The Configuration class in the params package also has a doc comment that refers to "J2" and "J11". Leaving those in place would keep half the codebase speaking a scheme the other half dropped. So those tests get descriptive names as well, for example decodesValues, codecAdapter, requestAbort and packSeek, and the comment should just say what a codec or capture request is set up with.

For verification, no new test is needed, since behaviour is untouched. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. Renaming must not silently drop any test. I'll compare the test count in the report before and after. I'll also check that none of the new names clash with an existing private function in the same class.